The task and record screens, the to-do list, the record list and the record detail, run web pages through a JavaScript bridge. That bridge answers any page the web view ends up showing. If one of these views navigates to another host, that page can still read the access token and can write app settings such as BaseIpAddress. The bridge should answer only the app's own pages. Pages from elsewhere should get an empty token and change no settings.

Today each of these activities loads its own page, either from the configured server or from the bundled assets. It then exposes bridge methods such as getToken and setSPItem that read or write shared preferences with no regard to what is loaded. Nothing records which page the activity meant to show, so a later navigation keeps full access. In the version-history and file-manage screens the fix stores the first URL the activity loads and tracks the current page URL from the web client. Every sensitive bridge method then checks the current page against that first URL. I want the to-do list and the two record activities to follow the same pattern, not use a hard-coded host list, because the server address is user-configured and asset pages use file URLs.

Edge cases are the bundled file pages, which must still count as the app's own. Second-level screens reached with goBack and then shown again should still hand out the token. The to-do list's setter is spelled setSPItem, not setSpItem, so its guard needs adding by that name too.

The tests should pin down three things. Before navigating, each activity returns the same token stored in shared preferences. After the web view loads a page on another host, getToken returns an empty string. Calling setSPItem from that page leaves BaseIpAddress unchanged. For the records flow I go back from the detail with the bridge's goBack, settle, and check that the list still answers its own page before repeating the foreign-host check there.